At the fastest speed setting, the parameter animation does not run properly, because the wait between its steps drops to zero or below. It should keep working at every speed the speed control allows, still running as fast as possible without ever pausing a negative time.

In warte, mode 4 computes w=-2*speed+390. That gives 10 ms at speed 190 and 0 at 195. At speed 200, which the fast button can reach, it gives -10. The value is probably handed to a sleep call or used as a timer delay, where a negative wait either throws or behaves badly. So the parameter animation breaks exactly at the fastest setting. I cap the speed inside the formula with Math.min(speed,190), so mode 4 never goes below 10 ms. Every speed up to 190 keeps its old delay.

I don't want to limit Geopro.speed itself, because the other modes use it too. Modes 0 and 1 already differ between 190 and 200. Clamping the result with a max would work just as well, but capping the input keeps the formula readable in the doc comment. I update that comment to state the floor. A test should press the fast button until speed reaches 200, start the parameter animation, and check that the dependent point reaches its expected position.